The profile tab's sales-offices entry should open a working map of the offices, with quick service filters, a sheet for each office and a list view, all fed from the backend. Today the map screen's view model cannot be provided, so the screen does not work. Subscribers need this to find a nearby office.

`AppModules.all` currently hands Koin four modules: `networkModule`, `repositoryModule`, `interactorModule` and `viewModelModule`. The shared `viewModelModule` builds each view model through a factory, such as `WelcomeViewModelFactory`. Several factories (`gateRemoteFactory`, `passLogInteractorFactory` and others) are imported from the top-level `ru.dalravel.intercom` package, which suggests each build variant supplies its own. The office map's view model probably belongs to one variant only. If I declared it inside the shared `viewModelModule`, that module would refer to a class some builds do not have. So I keep the shared module as it is and import a separate `flavorViewModelModule` from the same package, adding it last to `all`.

This means every variant's source set has to define that module, even if it is empty, or those builds will not compile. I still need to check that both sets exist. Its definitions also must not duplicate anything in `viewModelModule`, because Koin would reject or override the duplicate. A Robolectric test should pin down the behaviour. It signs in against the backend stub, taps the profile's office entry and reaches `MapFragment`. It then checks that `fragment.viewModel` resolves and that each office from the backend gets its own marker.